Shop and corporate users can currently change products that belong to a different organization. The product edit, the product operation that checks for existing orders on the product, and the status change look the product up by id and go ahead as long as it exists. They never check whose product it is. Users should only be able to act on products owned by their own corporation. When the product belongs to someone else, the request should stop with code -1 and the message "您的权限不够". Product data must stay under the control of the company that owns it.

In three places in this controller the handler loads an OrgPdServiceEntity by id and checks only that it exists. If it doesn't, the handler returns -1 with "商品不存在" or "产品不存在". If it does, it proceeds. The first is the edit path, which may go on to change the category. The second builds a HouseServiceOrderEntity query by goodsId, probably to look for orders before a removal. The third updates nstatus. None of them compares the product's owning organization with the logged-in user's organization. So any shop or corp user who knows an id can act on another company's product.

I'll add one private helper that decides whether the product is outside the user's scope, and call it right after each existence check. Putting the logic in one place keeps the three endpoints consistent. The owner is resolved by the user's org type. For a shop user it is getCorpId(), because a shop's products belong to its corporation. For a corp user it is getOrgId(). Any other org type is not restricted here, so those callers behave as before. The product passes only when the resolved id is non-null, equals pd.getOrgId(), and pd.getOrgType() is the corp index. I compare with Objects.equals and Integer.valueOf(...).equals so that null fields on the entity don't throw.

There are edge cases. A shop or corp user with a null corp/org id is denied. A product whose org type is not corp is denied for shop and corp users, even if the ids happen to match. The rejection reuses the existing MsgResponse shape: code -1 and "您的权限不够". No other file needs to change. I only need the java.util.Objects import.

Tests should cover these cases. A shop user whose corpId matches a corp-owned product is allowed through on all three endpoints. A corp user with a different orgId is rejected before any category change, order lookup or status update happens. A product with a matching orgId but a non-corp orgType is rejected. A user of some other org type keeps the old behaviour. A missing product still returns the existing "does not exist" message first.